The binding class for the card_sound_effect_three_band layout implements an interface named a_2 and finds each child view through b_2.a. Both come from a package called U1, and the names tell a reader nothing. This class and its sibling binding classes should depend on the standard AndroidX view-binding contract and child lookup helper instead. That way they read like ordinary view bindings, work with code that expects that contract, and can drop the opaque dependency. Lookup order, null handling and the missing-view error must stay the same.

Right now CardSoundEffectThreeBandBinding implements U1.a_2 and resolves each child with b_2.a(rootView, id). It checks eight IDs in a labeled block named missingId: btn_music_monitor, card_sound_effect_three_band_root, layout_music_monitor, progress_loading, segment_sound_effect_mode, tab_preset_container, tv_music_monitor_desc and tv_sound_effect_title. The first null result breaks out of the block with id still set to that ID, and that id goes into the exception message. Every field is final and, per the class comment, non-null once bind succeeds.

The trouble is the dependency, not the logic. a_2 and b_2.a are unclear names, and they tie these bindings to a U1 package. The binding contract needs only getRoot, and the lookup is a "find child view by id" call, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById.

I'm keeping the labeled-break structure, the cast on each lookup, and the order of the checks. Another route would be to wrap U1 behind an adapter, or to rewrite the lookups as plain findViewById. An adapter would keep the unclear dependency. findViewById matches the current behaviour only if b_2.a does exactly the same thing, which still needs a look. Using the AndroidX helper directly matches what the sibling bindings are moving to: CardSoundEffectBinding, CardSoundTuningBinding and LoadingStateBinding are getting the same swap. LoadingStateBinding uses fully qualified names where these classes use imports. Either works, but I'll stay with imports here to match the neighbouring card bindings.

Edge cases: findChildViewById must return null for a missing ID, exactly as b_2.a is assumed to, so the null checks and the ID in the message stay correct. Casts are still unchecked, so a widget type mismatch in the layout would still throw ClassCastException. The getRoot method needs a look to confirm it satisfies ViewBinding's signature, including its nullability annotation. The build also needs the AndroidX viewbinding artifact on the classpath. Any caller that references the classes as a_2, and any other U1 consumers, still need to be checked, along with the remaining binding files in this package.

A test should inflate card_sound_effect_three_band and bind it, then assert that every field is non-null and that getRoot returns the root LinearLayout. It should also bind against a layout missing one ID, for example tv_sound_effect_title, and assert that the exception names that ID. Finally it should assert the binding is assignable to ViewBinding.